The USB helper misbehaves in three ways. Reopening a device leaks the previous connection. Chunked bulk writes report a wrong byte count. Setup claims success even when no OUT endpoint was found. The write count should equal the bytes actually sent, a repeated open should release the old handle, and a device without a usable OUT endpoint should fail to initialise. Callers need these results to be trustworthy.

In openUsbDevice the comment says the connection is being closed, but the code only nulls usbDeviceConnection. Any handle already open is left dangling, so I'll call closeUsbDevice() first. The write loop combines chunk results with bytesRet ^= actlen. XOR is not addition, so the reported total is garbage once more than one chunk is sent. bytesRet probably starts negative, or at an error value, so I'll clamp it with Math.max(bytesRet, 0) before adding actlen. That makes the first chunk count correctly. A negative actlen still returns early, as it does now, in both the remainder loop and the full-chunk loop.

initUsbEndPort returns true whenever it walks the interfaces, even if no OUT endpoint matched. It also keeps whatever usbEpOut was left from an earlier device. I'll reset usbEpOut to null on entry and return usbEpOut != null. Tests should check several things: a multi-chunk write returns the sum of the chunk sizes, a device without a bulk OUT endpoint makes init return false, and reopening closes the earlier connection.